The white-screen check callback in the web screen still calls library code through short, opaque helper names. It launches the watchdog coroutine through `A4.B_2.p(...)` with bare null and 3 arguments. It updates UI state through a `D4.M_2` type and a method called `h`, and it builds its log line through a local string utility. Nobody can read it without guessing what those calls do. The callback should call the real kotlinx.coroutines and Kotlin standard APIs by their public names, with no change in behaviour. That way the white-screen retry and recovery path can be reviewed and maintained safely.

Right now the callback decodes the JS result, works out `isBlankState` with `WebScreenModel.isPageReady`, and logs raw, decoded and isBlank through `Strings.concatToBuilder(...).append(isBlank)`. When the page is not blank, it resets the event builder. It then replaces `eventBuilder.job` with a new `ScheduledAction` watchdog, started through `A4.B_2.p(scope, null, action, 3)`. When the page is blank, it sends a `retry_page_view` event and loops on `uiState`. Each pass reads the current value, copies it into a `WebScreenState` with an `ErrorState("White screen detected, please retry.")`, and keeps going until `h(expected, new)` succeeds. That is a compare-and-set retry loop.

The only problem is readability. Going by the other converted files, the helpers are Kotlin's own APIs under unclear names. The bridge and other classes are switching to `BuildersKt.launch`, `CoroutineScope`, `MutableStateFlow`, `Function2` and `SuspendLambda`, so this file should match them. The launch call with null context and mask 3 is the defaulted `launch(scope, context, start, block)` form. I'll write it out in full with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same values the defaults supply, which is also how the bridge now does it. `h` on the state flow is `compareAndSet`, so the loop keeps its meaning: it still retries until the update lands against the value it read. I could wrap it in a helper like `update {}`, but from Java a do/while with `compareAndSet` is clearer and leaves the control flow exactly as it is.

For logging, plain string concatenation gives the same text as the builder chain. `obj` is already known to be a String at that point, because it was cast to pass to `unwrapJsonString`. Concatenating it directly adds no new null handling that matters, since a null String would print "null" either way. The `text.Strings` import then goes unused and can go, and I need imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `MutableStateFlow`.

`eventBuilder.scope` has to actually be a `CoroutineScope`, and `webScreenModel.uiState` a `MutableStateFlow`. I still need to check those declarations, or the casts and assignments won't compile. A test should pin down three things. The non-blank path replaces the job with a fresh watchdog for the resume URL after `reset()`. The blank path emits `retry_page_view` with `failed_url` and `reason`, and leaves `uiState` holding the error state with that exact message. And the log message text stays the same.